The note save action in the notes UI relies on two helpers, CollectionUtils and ListUtils from a local collections package, to size a list and join checklist item text. We want to retire those helpers. This code should use the standard Kotlin collections functions instead. Converting a note to or from a checklist must behave exactly as it does now: same items, same newline-joined body.

Today NoteSaveAction does two things with the collections helpers. When it turns a text body into a checklist, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(arrayList, 10). It then builds a ChecklistItem per line, trimming each line and stripping "- " or "• " prefixes. Going the other way, it calls ListUtils.joinToString(arrayList3, "\n", null, null, new ItemTextLambda(3), 30) to make the body. The trailing 30 looks like a default-argument mask, probably telling the helper to use its defaults for the skipped parameters. Since the local helpers are going away, I'll call kotlin.collections.CollectionsKt directly, fully qualified, and drop the two imports.

The main risk is the join. Without the mask I must pass every argument explicitly. I'll give an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the ItemTextLambda transform. I also need to check that this argument order matches the CollectionsKt.joinToString overload in use. A test should pin both directions: a mixed "- "/"• " body round-trips into items and back into the same newline-joined text, including with a single line and with no lines at all. Other callers of these helpers, in other files, still need a look.